When a workbook opens in its read-only first view and editing is allowed afterwards, tapping the formula bar does not open the cell editor. The formula bar should follow the current view mode, so the user can edit cell contents from it once editing is allowed.

In CellsActivity, the formula bar's editability is taken from cellsViewModel.viewMode.isEditable() only once, when the binder is set up. After that, onViewModeChange can only switch it off: the editable branch shows the scroll bars but never sets formulaBinder.isEditMode back to true. A workbook that starts read-only therefore keeps a dead formula bar even after the view mode turns editable. The fix is to set formulaBinder.isEditMode = true in that editable branch, which mirrors the existing false branch. I prefer this to having the binder watch the view mode itself, because onViewModeChange is already the single place that reacts to mode changes. I also need to update the comment that says it "only switches it off".

The test in CellsFormulaTest should follow a real user. It opens an xlsx and calls editAsLicensed, which probably moves the view mode to editable. It then reports an empty object stack through core.onStack, which is what tapping a plain cell produces. Next it sends an ACTION_DOWN/ACTION_UP pair to cellsEditFormulaText and asserts that CoreExtCells.showCellEditor was called. A tap, rather than setting text, is what pins down the reported failure.